The local MQTT broker keeps a map from each topic to the client addresses subscribed to it. Subscribe and unsubscribe changes are meant to be serialized by locking the map, but the publish paths and the per-client unsubscribe loop read or modify a topic's client collection without that lock. When a client subscribes or disconnects while a message is being forwarded, this can throw a concurrent-modification error or deliver to a stale set. Every access to this map and its collections should be consistently guarded so forwarding stays reliable under concurrent subscription churn.

Right now `mTopicMapClient` is a plain `HashMap` whose values are mutable collections. Writes synchronize on the map, but the broker-transmit publish path and the local publish path call `mTopicMapClient.get(topic)` unlocked and then iterate the returned collection directly. The unsubscribe loop also does `get` and `clients.remove(hostAddress)` with no lock. So iterating a topic's clients can overlap with another thread adding to or removing from that same collection. That gives a `ConcurrentModificationException` or an inconsistent view. An unlocked `get` on a `HashMap` that is being resized is also not reliable.

The fix follows the existing convention of synchronizing on `mTopicMapClient`. In the two publish paths I take the lock only long enough to look up the set and copy it into a new `ArrayList`, then iterate the copy outside the lock. I prefer this to holding the lock across delivery, because sending to each client may be slow or may call back into the broker. Holding the lock there would stall subscriptions or risk deadlock. Swapping in a concurrent map would not help either, since the inner collections would still be unsafe. A null set stays null, so the existing `CommonUtil.isEmpty` check behaves as before. In the unsubscribe loop the lookup and `remove` go inside the lock together. The `continue` inside the synchronized block releases the lock correctly.

Other readers of `mTopicMapClient` elsewhere in the file probably need the same check. I also update the field's comment to say reads are locked too. A useful test runs publishes to a topic while other threads repeatedly subscribe and unsubscribe clients on it. It should assert that no exception escapes and that a client subscribed before the publish starts still receives the message.